The layer-transform lambdas in this class, and in several sibling classes, set scale and translation through calls named scaleX, scaleY, translateX and translateY. These calls do not line up with the graphics layer scope's property accessors: the same code reads values back with getScaleX and getDensity. As a result, the animated zoom, pan, fade-in and slide effects either fail to build or never reach the layer. The calls need to go through the layer scope's real property setters so that these transforms apply again.

In TaggedAction, case 18 applies state.scale() to both axes. It then splits the packed offset from offsetState: the high 32 bits become the x translation and the low 32 bits become the y translation. Case 26 fades in with alpha clamped to 0..1 and sets the x scale to 0.92 + 0.08·progress. It then copies that scale to y by reading getScaleX, slides y by density·24·(1 − progress), and shifts x by the rotation value. All of these writes except setAlpha use the scaleX/translateX-style names, while reads use getScaleX. The scope is a GraphicsLayerScope, so the matching writes are probably setScaleX, setScaleY, setTranslationX and setTranslationY. I keep the arguments exactly as they are and change only which member receives them.

Case 26 depends on the setter storing its value, because setScaleY(getScaleX()) must return the scale that was just written. That means order matters, and the x scale must be set first. The same pattern is in PropertyApplier, SpringScaleAction, StateLayerLambda, LayerConfig and the offset and scroll layer lambdas. A few classes still cast to LayerScope rather than GraphicsLayerScope, so those casts need the same alignment, and the other unlisted files probably do too. A test should run each case against a recording GraphicsLayerScope and check the stored values. For case 18 that means equal x and y scales and the two halves of the packed offset landing on the correct axes. For case 26 it means scaleY equals scaleX and the translations match the formulas at progress 0 and 1.